Branches whose timetable marks today as a holiday are still shown with a normal open/closed status worked out from today's hours, as though it were a regular day. When today is a holiday, the branch should show as closed until tomorrow, so users are not misled about visiting it.

In BranchesModel's status computation, CLOSED is returned only when neither today nor tomorrow counts as working according to isDayWorking. If either day is working, the code goes on to parse todayTimetable's from/to times and derives the status from them. So a timetable entry for today whose job field marks a holiday, with tomorrow a working day, can get a normal status from today's hours even though the branch is shut. I don't know whether isDayWorking already treats the holiday marker as non-working, so that still needs a look.

I'll check todayTimetable?.job against OpenStatus.HOLIDAY.id directly, right after the CLOSED check and before any time parsing. That way the both-days-off case keeps priority, and a holiday today returns CLOSED_TILL_TOMORROW no matter what from/to hold, with no need to touch parseTime. This requires importing OpenStatus. A null todayTimetable falls through to the existing logic. Tests should pin holiday today with working tomorrow giving CLOSED_TILL_TOMORROW, both days off still giving CLOSED, and an ordinary working day being unaffected.